When a user saves an address, order note, invoice name or nickname that contains characters such as "&" or a space, the text does not come back the way they typed it. For example, a street entered as "钢铁大街5号 2&3单元" is likely cut off at the ampersand, or otherwise garbled, by the time it shows in the address list. Whatever the user types into these free-text fields should be stored and shown back exactly as entered, including Chinese text, spaces and ampersands. Otherwise addresses are wrong on orders and user data quietly loses content.

Right now InterfaceManager builds each request URL by appending every getter's value straight into the query string, for example "&name=", "&phone=", "&address=", "&remark=", "&invoiceName=" and "&niceName=". A null becomes the literal text "null". This is fine for ids and numeric fields. Free text is different. An "&" inside a street name starts a new parameter, and a space or other reserved character is passed through unescaped. So "钢铁大街5号 2&3单元" probably reaches the server as the address "钢铁大街5号 2", followed by a stray "3单元" parameter.

The fix I want is to URL-encode only the values the user types, using UTF-8. I don't want to encode the whole URL, because that would also escape the "?", "&" and "=" separators that RequestParams relies on. Moving the fields into a form body is the other option. But the comments say that all fields travel in the query string, even on POST, and that parameters are sent in the order they are appended, so I'd rather not change what the server sees beyond escaping. A small private helper that runs String.valueOf before encoding keeps the existing behaviour where null becomes the text "null". The fields that are ids, types, dates and cityArea, which comes from the pickers rather than typed text, can stay raw. I'll apply the helper at the call sites for order remark and invoice fields, the nickname, and the address name, phone and street. I should check the remaining text fields in the address request and any other free-text senders.

Edge cases: URLEncoder turns a space into "+", which a standard form decoder on the server turns back into a space. Chinese characters become percent-encoded UTF-8. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll turn it into an AssertionError instead of passing it to callers.

For the test, the addAddress helper in CheckoutJobsTest should take the street as a parameter. The address-manager test can then save "钢铁大街5号 2&3单元" and assert that the list row shows "[默认地址] 钢铁大街5号 2&3单元". That pins down the round trip through the space and the ampersand. The checkout test keeps the plain "钢铁大街5号", so its assertions don't change.